If I open the smart Wi-Fi settings screen from Settings, go back, and then pick a new language, the app often does not restart in that language. This happens once memory has been collected. Choosing a language should always restart the app in it, whichever settings screens were visited before.

Right now LocaleUtil registers a fresh OnSharedPreferenceChangeListener on the default SharedPreferences every time it runs. Because SharedPreferences holds listeners only weakly, the newest listener is kept alive by assigning it to the static sListener. The smart Wi-Fi screen probably runs this same setup without a callback, so its listener replaces the one Settings registered. When GC runs, the Settings listener, which is the one holding the restart callback, is collected. The LANGUAGE change then reaches only a listener that has nothing to call.

My fix is to still build and register the listener every time, but to store it in sListener only when callback is non-null. A callback-less screen can no longer push out the useful listener. Its own listener may be collected, which is fine because it has nothing to do. The test should open and leave SmartWifiSettings, force GC until a weak probe is cleared, then choose "de" and check that the app restarts in German.